The settings screen test checks only that the About, Terms and Privacy buttons load the right addresses. It never checks what those pages contain, so the local test server could serve empty or wrong pages and the test would still pass. The test should also confirm that each page serves its real content. For About, that includes a campaign.

Right now the settings test taps btn_introduce, btn_terms and btn_rule. It asserts only that the web views load the about, term and privacy policy URLs on the local server. Nothing checks the body of those pages. A server route that answers with an empty page or an error would go unnoticed, even though the user sees the body. I am adding page-content checks through AppRunner.page in the account, discover and post tests as well, and I want the settings test to follow the same approach.

For each URL I fetch the page through AppRunner.page and check for a heading that only that page has. About should contain "About the trip planner" and also a campaign entry, "Lodge nights on the coast", which shows the server fills in dynamic content and not only static text. The terms page gets a check on both its heading and its opening text. Privacy gets a check on its heading. I use contains on a few fragments, not full equality, so small markup edits in the server's pages don't break the test. For About I pass the page text as the assertion message so a failure shows what came back. The server fixtures probably need to serve these pages with exactly these headings, so I still have to look at them.